Paging on the suggestion history screen drifts. When loading more returns nothing or fails, the page counter stays advanced, so the next pull skips a page. Coming back to the screen reloads whatever page was last reached instead of starting over. Paging should stay in step with what has actually loaded.

The result handler only does something when the list is empty. On page 1 it hides refreshList and shows emptyView. On later pages it just keeps the list visible. Only the data-with-no-items branch does that; in the outer else, which is probably the failed or null response case, a later page gets no handling at all. pageNo is probably bumped before each load-more request, so after an empty or failed later page it still points past the last page that loaded. The next pull then asks for the page after that one. My fix is to decrement pageNo in both non-first-page paths, which rolls the counter back to the last page that succeeded.

onResume calls loadSuggestHistory with the current pageNo. It also serves as the first load. After scrolling, a resume would fetch only page N, which leaves the list wrong. Resetting pageNo to 1 before that call makes every resume a fresh load. I still need to check how the page-1 result replaces the list contents.

Tests should cover three cases: an empty page 2 followed by another pull requests page 2 again, a failed load-more also requests the same page again, and a resume after paging requests page 1.